The deals offer tests trigger the offer buttons with performClick. That fires the handler even when the button is hidden, covered or off the screen. The tests should instead check the visible "No, thanks" text and press the buttons the way a person's tap would.

In TilesPCUTest the offer test waits until four tiles show and checks that "Thank you!" appears in the dialog. It then calls performClick on button_personalize. performClick skips layout and hit-testing. The test would still pass if the button had zero height, sat under another view or lay below the screen's foot, so it does not prove a person could take the offer. The same shortcut appears in the gift PCA and photo book upsell tests, and the declined-offer test clicks through BookTestSupport.click. Those move to a shared DealsTestKit.tap, and I probably use that helper here too rather than write a local click routine.

Before tapping, I assert that txt_nothanks reads "No, thanks". The decline option should be present on the same screen as the offer. The test should still pin down that the tap leads to a VIEWINSTORE choice request reaching the stub server. One edge case is a tap that lands before layout. The earlier four-tile wait probably covers it, but that is worth confirming against how tap measures the view.